The vehicle card's pause button, support action and manual-unlock note do not work yet. They need the vehicle's paused state, its reservation minutes, whether the rider holds a reservation on it, and its locker code. Riders should be able to continue a paused ride, open support and see unlock instructions from the card.

Vehicle already carries what these steps need: isPaused, reservationMinutes, leftReservationSeconds and manualLockerCode. It also exposes a few alias properties, such as batteryState and rank, as get() accessors. The card's steps in sharing.map.coroutines are Java and read vehicle state as plain fields, so a Kotlin getter is not enough for them. I am adding body properties marked @JvmField and naming them the way those steps read them: rented from isPaused, remainingMinutes from reservationMinutes, additionalInfo from manualLockerCode. The reserved flag is true only when leftReservationSeconds is strictly above zero, and null counts as zero.

These are stored fields, computed once when the object is built, not on each read. That works for a data class because copy calls the constructor again. CancelReservationCollector is switching to copy with leftReservationSeconds = 0, so reserved then turns false. Body properties stay out of equals and toString, so comparisons between vehicles stay as they are. The view model also needs the runner, navigator and ride-event members that those steps use.

A test should cover these cases: reserved is false when leftReservationSeconds is null or 0 and true when it is positive; a copy with 0 clears reserved; rented, remainingMinutes and additionalInfo match their sources.